The polling loop in the parallel TSSS cluster's scheduler thread is hard to follow because two local variables have misleading names. `nRetry` is not a retry count. It is the wait, in milliseconds, passed to `waitForKick`, and it backs off while the cluster is idle. `nodesSubmitted` holds job IDs, not nodes. Please give both names that say what they hold, so the backoff and job-status polling read correctly. Behaviour must not change.

In `run()`, when no node step is pending, the loop calls `waitForKick(nRetry)` and then builds an array of `m_jobId` values from `submittedNodes` to pass to `getAdministrationClient().getJobs(...)`. When the pass is idle, `nRetry` doubles and is capped at 2000. It resets to 1 as soon as a node has work. So the variable is a poll delay that grows exponentially, not a retry counter. The parameter of `waitForKick` is probably a millisecond timeout, given the 2000 cap, though I should confirm that in its definition. The array named `nodesSubmitted` holds job ID strings, not nodes, which is easy to confuse with the `submittedNodes` vector beside it. I'll rename them to `pollDelayMs` and `submittedJobIds`.

This is a pure rename inside one method. Every use has to move together: the declaration, the `waitForKick` call, the doubling, the cap, and the reset for the delay, and the allocation, loop, and `getJobs` argument for the array. Both are locals, so nothing outside `run()` is affected, but I'll check that neither new name shadows a field. Restructuring the backoff, for example into a constant for the 2000 cap, is tempting but goes beyond a rename, so I'll leave it out. No new test is needed. Existing tests of the scheduler should still pass, and the build confirms no stray reference to the old names remains.